The chatroom sending code and the lottery-start request in the live view model write message type codes as bare numbers: 1, 2 and 3 for text, picture and voice, 300 to 303 for enter, exit, praise and gift, 409 for lottery start and 411 for shake. Nothing in the code says what these numbers mean, so readers must rely on scattered comments, and a mistyped code would compile without complaint. Please make every such site refer to the message types by name, in one shared place, without changing any value sent to the server or to Rong.

Right now ChatroomManager carries message type codes as raw integers. The general send function defaults msgType to 1 and branches on 1, 2 and 3 to build a TextMessage, an image message or a voice message. Per its comment, any other code becomes a LiveNoticeMsg named after the code as a string, such as "302". The helper senders each hardcode their own code in the JSON they build: sendTextMessage uses 1, sendImgMessage 2, sendVoiceMessage 3, sendPraiseMsg 302, sendEnterMsg 300 and sendExitMsg 301. sendShakeMsg passes 411 to sendServerMsg, and the gift sender passes 303. Outside this file, LiveViewModel puts 409 into the lottery-start content.

The problem is readability and drift, not behaviour. These numbers are a protocol shared with the server and the Rong channel. Spreading them as literals means the only hint of meaning is a nearby comment, when there is one. I want one named definition per code, and every send site should refer to it. I'll use a CustomMsgType holder in com.milevex.live.bean.im with names like MESSAGE_TEXT, MESSAGE_PICTURE, MESSAGE_AUDIO, NOTIFICATION_ENTER, NOTIFICATION_EXIT, NOTIFICATION_PRAISE, NOTIFICATION_REWARD, SYSTEM_LOTTERY_START and SYSTEM_SHAKE.

ChatroomManager already imports IMMsgType from the same package, so I considered adding the codes there. But I'm not sure IMMsgType describes the same set of values; it may hold something else, such as message class names. That needs a look before I decide. Keeping the integer protocol codes in their own type avoids changing IMMsgType's meaning. The names are grouped by kind (MESSAGE_, NOTIFICATION_, SYSTEM_), which also tells a reader which codes are plain messages and which are notices or system codes.

The main edge case is that every value must stay exactly the same. The server reads msgType from the JSON. Because LiveNoticeMsg is named after the code as a string, the code is also the notice name, so a constant off by one would silently send a different notice. The constants should be plain Int values declared const, so the default parameter value and the when branches stay plain comparisons. In sendServerMsg the codes stay positional arguments, so a reordered call would be easy to spot.

The other sites follow from this. LiveViewModel's lottery-start content needs the import and SYSTEM_LOTTERY_START in place of 409. The existing comments that still say "Shake is code 411" and "Gift is code 303" stay useful as a cross-check against the constants, so I'll leave them. The receiving side probably compares incoming msgType values against literals as well. Moving that code onto the same constants would be natural, but it is separate work and needs checking first.

For tests, I'd check that the constants hold the exact numbers the protocol expects: 1, 2, 3, 300, 301, 302, 303, 409 and 411. For each helper, a test should capture the outgoing JSON and assert that the msgType property still carries the same integer as before. For the general send function, a test should cover the default msgType and the branching: codes 1 to 3 reach the text, image and voice paths, and a code such as 302 still produces a LiveNoticeMsg whose name is "302".